The discussion list crashes with a NullPointerException when an item has no title name, because the title is used before the null check. Items without a title should display like any other, showing just the KPI/date text or hiding the description.

In DiscussAdapter, when building the KPI description text, both branches call item.getTitlname().replace("-", " ") and only then pass the result to nullToEmpty. The guard comes too late. If getTitlname() returns null, replace throws before nullToEmpty ever runs, so the row crashes in getView. The fix is to move the parenthesis so that nullToEmpty wraps the raw getTitlname() value and replace runs on the guaranteed non-null string. That keeps the existing helper and the intended behaviour. It is also simpler than adding a separate null check in each branch.

With a null title, the Kpiname branch gives an empty string after removing the KPI name. tmp then becomes a space plus the date. If the date is also empty, the existing trim check hides kpiDescText. A test should bind an item with a null titlname, once with a Kpiname and once without, and check that there is no exception and the view is hidden or shows only the date.